Opening a scheme that is already open shows its warning in a dialog with no parent window, so it can end up detached from or hidden behind the workbench. And if background loading fails or is interrupted, the loader keeps going as though it succeeded. The warning should sit on the workbench window, and a failed load should stop there.

When the scheme service already holds a scheme under the name made from ontology.getName() plus the path, the loader builds its MessageBox on a freshly created Shell. That shell has no parent, is never disposed, and is not tied to the workbench window, so the dialog may appear off on its own rather than modal over the window the user is working in. I'll parent it on the active workbench window's shell from Workbench.getInstance(). That getActiveWorkbenchWindow() can return null when no window is active, so I'll check whether this code can run outside a window context.

Inside the else branch the loading runs in a runnable that can throw InvocationTargetException or InterruptedException. Today both handlers only print the stack trace and then fall through to the code that registers the scheme under its local id, even though loading never finished. I'll return null from each handler so nothing half-loaded gets registered. Callers then need a look to make sure they handle null. A test should check that an interrupted or failing load returns null and registers nothing, and that the duplicate-scheme warning still shows.